Right now setInputMessage in HTMUtilities prints any failure while it copies request parameters into the task's input object, then returns as if it had succeeded. Callers cannot tell that bad form input left the data half-filled. The failure should reach the caller as a TaskException, which the method already declares.

Today setInputMessage wraps all of its work in a single try block. The work is pulling the DataObject out of the ClientObjectWrapper, then setting each field from request parameters. The catch block prints the stack trace to System.err and does nothing more. So a bad value, such as a non-numeric string for a numeric field or an unparsable date, stops the filling partway through. Fields before the failing one are set and later ones keep their old values. The caller gets a normal return. The signature already declares TaskException, so the cleanest fix is to keep the printout and rethrow the caught exception wrapped in a TaskException. I need to check that TaskException has a constructor taking a Throwable.

The partial-update behaviour does not change. I only correct the comment so that it says the exception is thrown on. Callers that relied on the silent return probably need a look. In the test, the malformed input case should now assert that a TaskException is thrown. It should also confirm that fields set before the failure keep their new values and that later fields such as initialRisk are untouched. Valid inputs should still return the filled object.